The jslite array helpers disagree on how a callable is invoked. Array.reduce() uses an invoke operator, while map and the other built-ins use a receiver-style call on the expression context. I want one plain call form taking the context and the argument list, so every callable is implemented and used the same way.

Today `ArrayReduceFunction` overrides `invoke(context, args)` and calls its callback with operator syntax. `ArrayMapFunction`, `ArgsListFunction`, `MapBuildFunction`, `ListSliceCallable` and the rest implement `JGOJsCallable` as an extension `JGOExpressionContext.call(args)`, so map has to use `with(action) { ... }` to call a callback. I am settling on a single fun interface whose only method is `call(context, args)`. It keeps the context as an explicit parameter, avoids the receiver trick, and lets lambdas be passed in directly. So reduce overrides `call` and calls `callback.call(this.context, ...)`. I am not keeping invoke as an alias, because a second entry point would let the split come back. Every other implementor has to move to the new method, and any remaining call sites of the old form still need a look.

Reduce behaviour must not change. When `args.size > 1`, the second argument seeds the accumulator, even if it is null. Without it, `reduceIndexed` seeds from the first item, so indexes start at 1 and an empty list throws. Callbacks still get the context captured at construction, not the one passed to `call`. A non-callable first argument still throws "Array.reduce() requires a function". Tests should pin down all of these cases.